The "New" button beside the people chips fails to build. Its label lookup is handed the screen's composer in the wrong composer type, while the button call beside it already gets the one it expects. The label should resolve through the same composer so the People screen compiles and shows its localized "New" text.

In newPersonButton the composer comes in as androidx's Composer. RowWithLabel already receives it cast to unnamed.Composer. The Strings.localized call for "New", though, gets the raw parameter. Strings.localized probably now takes unnamed.Composer, and the header controls for "Find" and "You" are being changed the same way. If so, passing the androidx type no longer fits that signature and the call is rejected. The fix is the cast the file already uses for RowWithLabel, applied to the label lookup too.

I could change the method's parameter type instead. But callers pass the androidx Composer, so a local cast keeps the fix small. The string key, its empty argument array and the remaining RowWithLabel arguments stay as they are. Other Strings.localized callers probably need the same cast, and I still need to check them. A test should confirm the People screen builds and the button shows the localized "New" label.